The generated Parcelable wrappers for the domain classes, starting with SleepDetailDomain, call IdentityCollection and InjectionUtil through one-letter methods such as a, b and c. The same name means different things depending on its arguments: identityMap.a can add an instance, check an id, reserve a slot or store under an id. That makes the write/read logic hard to read and review, and easy to get wrong when fields are added. Calls should use names that say what they do. Serialized output and deserialization behaviour must stay exactly the same.

Right now write() in SleepDetailDomain$$Parcelable asks identityMap.b(domain) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(domain) and then six fields fetched through InjectionUtil.a: fromDate and endDate as longs, isMergeData as an int, then userId, deviceId and content as strings. read() does the reverse. It reads an int and checks identityMap.a(id). If identityMap.b(id) is also true, it throws the "instance loop" ParcelerRuntimeException. If not, it returns identityMap.c(id). For an unknown id it reserves a slot with identityMap.a(), builds the object with the no-arg constructor, stores it with identityMap.a(reservedId, domain), fills the fields with a second InjectionUtil.a overload, and registers it again with identityMap.a(id, domain).

The logic itself is fine. The trouble is the method names. identityMap.a has four different meanings, told apart only by argument count and type. identityMap.b means "look up the key of an instance" in write() but "is this id reserved" in read(). InjectionUtil.a is both the getter and the setter, and both take four arguments. A reader has to work out overload resolution in their head to see which operation runs. That slows review and makes a wrong call easy to miss when someone edits these wrappers.

The meaning of each call is already clear from how it is used, so I am renaming them. On IdentityCollection: b(instance) becomes getKey, a(instance) becomes put, a(id) becomes containsKey, b(id) becomes isReserved, c(id) becomes get, a() becomes reserve, and a(id, instance) becomes put(id, instance). On InjectionUtil: the reading overload becomes getField and the writing overload becomes setField. I considered leaving the helpers alone and only adding comments at each call site. That would leave the overload confusion in place and spread explanations across every generated wrapper. Renaming once at the source fixes it everywhere. Keeping put as an overload for both the one-argument and two-argument forms is acceptable, because both really do store an entry.

This has to be a pure rename. The wire order and types stay exactly as they are. The -1 sentinel, the reserved-slot loop check, the exception text and the final put(id, domain) after the fields are filled all stay too. The wrappers for BloodOxgenDetailDomain, BloodOxgenDomain and RelaxDomain use the same pattern and get the same treatment. IdentityCollection and InjectionUtil need their methods renamed to match, and that code still needs a look to confirm each old overload maps to the intended new name. I especially want to confirm that b(Object) is the lookup returning -1 when absent, and which InjectionUtil overload is the getter and which the setter. Any other caller of the old names elsewhere in the project probably has to move at the same time, or the build breaks.

One subtle point is that both InjectionUtil overloads take a Class first. Java could pick the wrong one if argument types were loose, and distinct names remove that dependence. The string field names passed to getField and setField are unchanged, so the reflective lookup by name behaves as before.

A test should round-trip a SleepDetailDomain through a Parcel and check that all six fields come back equal, including null strings. It should also write the same instance twice into one parcel and confirm that reading gives back the identical reference, which exercises getKey, containsKey and get. Ideally the bytes written before and after the rename are compared to prove the format has not shifted. The same round-trip checks are worth having for the other renamed wrappers.